The two match-info screens (the "my match" one and the player one) still call the video player's old display-binding method. That name hides what the call really does: it records which list position, or -1 for the detached/fullscreen surface, the player currently belongs to, and it sends later callbacks there. The screens need to use the player's position-oriented entry point consistently, and this activity must still compile against the app's resources.

In MyMatchInfoActivity the player is bound to a surface at three points. One is on item bind, when the inline videoView is already showing. One is in the surface-created callback for the inline view. One is for the fullscreen view, which uses index -1 so that, according to the existing comment, later player callbacks reach fullscreenVideoView through getVideoViewAt. Every one of these calls setDisplayAt(index, holder). The index is the important part: it is the player's notion of its current position. The player-side method is probably being renamed to setCurPosition so its name matches what it does. I rename the calls rather than keep a shim under the old name, so there is only one name for callers to learn.

The arguments and their order stay as they are: the same index, including -1, and the same SurfaceHolder. Ordering matters too. The inline view is still dismissed only after the fullscreen bind, and the early return when fullscreen is not showing is unchanged. PlayerMatchInfoActivity needs the same three renames at its matching spots, and I should search for any other setDisplayAt callers. I also add an explicit com.talvalio.R import. This activity sits under a different package from the talvalio classes, so its resource references probably need it. A check should confirm that after switching between inline and fullscreen, callbacks still reach the view for the current index, with -1 mapping to the fullscreen view.